The preference store delegate class and its helpers are hard to read and maintain. Fields, methods and static helpers carry single-letter names such as a, b, c, d, e and f, so a reader cannot tell which field holds the store, the corruption handler, the migrations producer, the scope or the lock, or what the static accessors return. Debugging the lazy store creation means keeping that mapping in your head. I want meaningful names throughout the delegate and the small helpers it uses, with behaviour left exactly as it is today. That includes the one-time creation of the store.

Today PreferenceStoreDelegate keeps its constructor arguments in fields a through d and a lock object in e. The lazily built store sits in the volatile field f. getValue forwards to a method called c, which does double-checked locking on e. Inside the lock it copies b and c into locals named corruptionHandler and produceMigrations. It invokes the migrations producer with the application context and asks l0.c_2.a to build the store from the handler, the migration list, the scope d and a StoreFile. A static b(delegate) exposes the name to the nested file-producing function. That function copies its context field into a local and calls PreferenceStoreFile.a. All of this works. The problem is only that nothing can be read from the names.

My plan is a straight rename. The fields become store, name, corruptionHandler, produceMigrations, scope and lock. The static accessor becomes nameOf, and c becomes getStore. Once the fields carry those names, the local copies inside the lock and in invoke are redundant, so I drop them and read the fields directly. I do not restructure the locking or switch to a lazy holder. The double-checked pattern with a volatile field already gives single creation. Changing the pattern would widen the review for no gain. I keep the Intrinsics checks and the checkNotNull where they are.

Renames cross file boundaries. PreferenceStoreFile.a becomes forName, so the file-producing function calls forName. In PreferenceStoreDelegates the factory methods a and b become create and createWithDefaults, and the default migrations function becomes migrations. The mask logic, where bits 2, 4 and 8 pick the defaults, stays as it is. The preference reader's a becomes readFrom. Every caller of these statics elsewhere in the project still needs a look, since a missed one breaks the build rather than failing quietly. One edge case: getStore is public, so any external user of the old c has to move too.

Tests should pin down that two reads of the property return the same store instance, including reads from several threads at once. The migrations producer should be invoked exactly once. The backing file name should still be the delegate name plus ".preferences_pb". Defaults applied through the mask should yield an empty migration list and a null corruption handler.